On the order expense details screen, the "other expenses" rows the backend already returns are never shown. The success callback reads a field and throws it away. When a user reopens the screen to edit and resubmit, they see an empty list. The submit also does not say which expense record it belongs to. Existing rows should appear for editing, and a save should update the right record.

Right now the query callback runs `response.body?.run { salaryExpendDetail }`. That expression does nothing, so `mList` stays empty and `mOrderZhiChuAdapter` never receives the server's rows. The response model has no field for the other-expense rows at all, only per-kind detail objects and two lists. So I add an `expendAccountPOList` of `OrderZhichuDto` to `QueryExpendDetail`, with a getter. I reuse the name the submit already uses, so the response and the request stay symmetric. In the callback I clear `mList`, add the rows, and notify the adapter. I only do this when the list is non-null and non-empty, so any rows already in `mList` survive an empty or missing response.

On submit, I add `expendId` from the intent extra next to `expendAccountPOList`, so the backend can tell which expense the rows belong to. Whether every caller of this screen puts that extra still needs a look; if one does not, `getStringExtra` returns null and null is put under `expendId`. A test should check that the returned rows appear in the adapter, and that `expendId` is in the submitted JSON.